Comments across the codebase still explain raw numbers such as "0 is Toast.LENGTH_SHORT" and "67108864 is FLAG_ACTIVITY_CLEAR_TOP". The code already uses the named constants, so these notes are redundant noise. They should go, and only the comments that explain behaviour should stay.

In ReturnToCreationListener.onClick, the calls already pass Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP by name. Even so, one comment says that 0 means the short toast duration, and another opens by translating 67108864. Someone reading the code sees the constant right beside each note, so the numeric glosses add nothing. They also risk going stale if the call ever changes. The useful part of the second comment is the behaviour: an existing creation screen in the task is brought forward, and everything above it is closed. I keep that part and drop only the numeric prefix. I leave the later comment about finishing the screen alone.

The same sweep applies to every listener and activity that has these notes. That covers toast and snackbar durations, MATCH_PARENT, GONE and VISIBLE, FEATURE_NO_TITLE, PERMISSION_GRANTED and the soft-input flags. I reword any sentence that relied on a number, and I delete any comment that was only a number. Only comments change, so behaviour is identical. A build plus the existing tests is enough to check it, and no new test is needed.